The member profile screens cannot work yet. They have no shared paths for the profile header, the profile data, the CV and e-mail checks, the assessment status or the photo upload, and no folder for photo crops. The screens should load and upload against the member API.

The profile screens and their helpers call through to AppConstants for the paths they fetch from, and for the storage folder where the photo crop goes. ProfileMemberActivity builds Profile/<prefix><placeholderU>.jpg under the app storage directory, so a File for that root has to exist. AppConstants holds the session values and the CV activity list, but nothing for profiles. I'll add the paths as plain strings next to the other constants. The screens put the host before them and add the username or member id after. I'll keep the expand query separate as a suffix so the data path can also be used without it. For the storage root I'll use a File under the external storage directory named "ECC UGM", fully qualified so I don't need new imports.

Edge cases. The uncomplete-task path ends in "user_id=", so callers must add the id, which is "0" right after login. The root folder may not exist yet, and the activity already creates the Profile subfolder when it is missing. A Robolectric test should start the profile screens with no extras, using the session that login leaves behind. It should check that the header photo and cover load, that the profile data with soft and hard skills shows up, and that a picked photo is uploaded and its crop is written under the storage folder.